The Wi-Fi IoT pairing test grants the camera permission up front, alongside the Bluetooth ones, before the user even reaches the model list. Because of that, it never covers what a real user meets when picking a model that pairs by the code on the device. The app first explains why it needs the camera, then the system prompt appears, and only once the user allows it does the scan-code screen open. The test should walk through that path with the camera ungranted at the start, so a regression in the permission prompt flow is caught.

Today the test's setup grants CAMERA, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together through the shadow application, right after sign-in. Later, in the pairing scenario, it clicks the first entry of `cfgnw_iot_select_model_list` and immediately expects `next(models, IotSmartScanCodeActivity.class)`. Since the camera is already granted, the app probably skips any rationale or request and goes straight to the scan-code screen. The whole permission step is invisible to the test.

The fix is to leave CAMERA out of the initial grant and keep only the two Bluetooth permissions, since the BLE scan later still needs them. Then I drive the prompt the way a user would. After clicking the model, I idle the main looper so the app can show its rationale. That rationale is a `DialogFragment` on the models activity's support fragment manager. I take the first fragment, get its dialog and click `com.mivizo.quickui.R.id.btn_positive`. Taking `getFragments().get(0)` assumes the dialog is the only fragment there. That probably holds for this activity, but it is worth a check if the screen ever hosts other fragments.

After idling again, the app should have asked the system for the permission. Under Robolectric, `requestPermissions` records an activity start with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Asserting on `getNextStartedActivity().getAction()` pins down that the system prompt was really requested and not skipped. It also consumes that intent from the started-activity queue. That matters because `next(...)` probably reads the next started activity to find `IotSmartScanCodeActivity`. If the permission intent stayed queued, `next` would pick up the wrong one.

To model the user tapping allow, I grant CAMERA on the shadow application and read `getLastRequestedPermission()` from `ShadowActivity`. I then call `models.onRequestPermissionsResult` with its request code, its requested permissions and a result of `PackageManager.PERMISSION_GRANTED`. I pass a single-element results array because only the camera is asked for. If the app ever requests several permissions at once, that array would have to match in length. Granting before delivering the result matters too, because the app's handler may re-check `checkSelfPermission` rather than trust the results array. Reusing the recorded request code, instead of a constant, keeps the test independent of whatever code the app chose.

After that the existing flow continues unchanged: the scan-code activity opens, the add-device button leads to the BLE connection screen, and the rest of the test runs as before. I update the comment to say the app asks for the camera and the user allows it, and that with no code at hand the device is found over BLE. Alongside this I add imports for `PackageManager`, `Looper`, `DialogFragment` and `ShadowActivity`. With `Looper` imported, I also shorten the two existing `android.os.Looper.getMainLooper()` calls, in `advertise` and in the naming step, for consistency. That does not change their behaviour.

What the test now pins down is the order: rationale dialog, positive button, system permission request, grant, then the scan-code screen. If the app ever opens the scanner without asking, the action assertion fails. If it never continues after the grant, `next` fails. The denial path is not covered here and could be a separate case later.